Several files in the app import a class under a different local name with an "as" alias. Examples are AnalyticsTracker2 imported as AnalyticsTracker, and Preferences imported as PreferenceStore. Elsewhere in the codebase the same classes are used under their real names, so readers see two names for one type, and searching for a class misses some of its uses. I want these aliases dropped across the messaging and choose-or-lose code, so each class is referred to by its own name. Behaviour must not change.

In ConversationsFragment, AnalyticsTracker2 is imported under the alias AnalyticsTracker. The call sites use that alias: the discount, safety and RFF banner click handlers, and onUnmatchClicked. The same class is imported without an alias elsewhere, for example in ChooseOrLoseFragment. So a search for AnalyticsTracker2 misses these four trackEvent calls, and the short name suggests a separate older tracker that may not exist. Other files follow the same pattern: ApiClient as MatchClient, InterestsSummary as InterestCounts, NavigationEvent as LandingEvent, TabViewedEvent as PageViewEvent, SwipeOrNoSwipeViewPager as NoPagingViewPager, and Preferences as PreferenceStore.

I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Renaming the classes would spread into the network library and other modules, so that is out. Dropping the alias keeps each file self-consistent and matches what unaliased files already do. In each file I must replace every use of the alias. That includes type arguments such as findViewById<SwipeOrNoSwipeViewPager>, @Subscribe parameter types, and comments that name the type, like the InterestsSummary note in ChooseOrLoseRepository. I leave local variable names such as preferenceStore alone, because they do not collide with the class name. The R.id as ViewIds alias also names a class, the nested R.id resource class, but it is not one of the listed types, so I leave it unless I decide to include it too.

Nothing changes at runtime. Kotlin aliases resolve to the same class, and the event strings and EventBus subscription types stay identical. A compile is the main check. I should still confirm that no file ends up importing two classes with the same simple name, for example a real AnalyticsTracker alongside AnalyticsTracker2. The existing tracking and navigation tests should pass unchanged.